The JSON parser mishandles empty arrays. A playlist whose "channels" array is empty, or an EPG response where a channel's program list is empty, can leave the parse looping or produce entries that are not in the data. An empty list should just yield no channels or no programs for that channel, and parsing should go on with the next channel, so that sparse server responses don't stall or corrupt the guide.

Each of these loops starts right after the field name and uses `while (jParser.nextToken() != JsonToken.END_ARRAY)` as its condition. On the first pass that call returns the array's START_ARRAY, not an element's START_OBJECT. The old comment in the EPG loop admits this and lets the inner field loop take up the first brace. That only works when the array has elements. With `[]`, the first call returns START_ARRAY, the body runs anyway, and the inner loop reads the closing bracket as if it were object content. After that the parser is out of step, and the outer END_ARRAY check can be skipped, which probably explains the hang. The fix is to step onto START_ARRAY once before the loop. Then every pass begins on an element or ends on the real END_ARRAY.

I'm doing this in both playlist parsers and in the single-channel EPG loop. In the multi-channel legacy EPG loop, the parser is probably not always on a field name when a channel id has been read. So I only advance when `getCurrentToken()` is FIELD_NAME, which avoids skipping past the array start. The test needs a timeout. It should check that empty channel arrays give no TV channels in both playlist parsers. For the legacy EPG, an empty first channel should map to zero programs while the next channel still gets its one program.